Several fetch methods in the OIDC fetcher store a parse or validate result in a local variable only to return it on the next line. This adds noise and trips the linter's redundant-variable warning. The methods should return the result directly, with behaviour unchanged.

In OIDCFetcher, the token fetch, fetchUserInfo and fetchValidatedClaims each end the same way. They assign the result of OIDCTokenResponseParser.parse, UserInfoResponse.parse or validator.validate to a local (tokenResponse, userInfoResponse, claimsSet) and return that local straight away. Nothing else reads these locals, so they add nothing and the static analysis probably flags them. I'll return each expression directly.

The order of side effects stays the same: logFailure still runs on the HTTP response before parsing. Exceptions from parse or validate still reach the caller the same way, and the return types are untouched. I'm not restructuring further, for example folding logFailure into a helper, because that would go beyond a pure cleanup. No callers or other files need changes. The existing tests around these fetch paths should keep passing unchanged. They should confirm that parsed token and user-info responses and validated claims come back identical, and that logFailure is still called on failed responses.